Tapping a search term in the search terms dialog can crash the app. This happens when the targeted activity cannot be launched at the moment the intent is started, even though the earlier resolve check passed. The tap should fall back to any matching app, or quietly do nothing, instead of crashing.

Right now the click handler builds an intent that may carry an explicit component. It asks the package manager whether it resolves, clears the component if it does not, and then calls getContext().startActivity(intent) without protection. resolveActivity is only a snapshot. Probably the package changes between the check and the launch, or the component is not actually launchable. When that happens startActivity throws ActivityNotFoundException and the dialog takes the process down.

I'm keeping the resolve check, since it already handles the common case without relying on an exception. Around the launch I'm adding a catch: if the first attempt fails, I clear the component so the system can pick any handler, and try again. If that also finds nothing, I swallow the exception because there is no sensible recovery. The resolve check stays the same. A test should force both launches to throw and confirm that nothing propagates, and that the retry runs with a null component.